The Handler subclass that receives the SD card format progress messages in Setting2Activity is spelled SDFormatHander, a typo for "Handler". The same misspelling shows up in similar classes elsewhere. It makes the code harder to search and read, so the name should be spelled correctly.

Setting2Activity declares a private inner class, SDFormatHander, which extends Handler and receives the progress messages that FormatSDCard sends. It also holds one instance of it in the handler field. The name is only a misspelling of "Handler". It is private to the class, so renaming it touches just the class declaration and the field's type and initializer in this file. The handleMessage logic and the field name handler stay as they are, so any code that posts to handler needs no change.

SettingActivity has its own private SDFormatHander, and SettingTestActivity has MyHander. I'll rename those in the same pass so the spelling is consistent across the project. Since the classes are private, nothing outside their files can refer to them. A recompile is the real check. A text search for "Hander" afterwards should probably come back empty. Behavior does not change, so no new test is needed.